Shutting down the alert manager plugin leaves audio clips open: the stop path checks a manager reference that probably never gets set, so the clips are never closed. Reading the alert settings file also leaves a file handle open on every access, which can lock the file on some platforms. Separately, when several callers save, update or remove alert settings at the same time, one can overwrite another's edits and settings are lost. Audio clips should be released on shutdown, the file should not stay locked, and concurrent settings changes should not lose data.

In stop() the plugin checks a private field named manager and calls closeAllClips() on it. That field is declared here, but the audio manager the plugin actually works with appears to live in audioManager, so manager is probably always null and the clips stay open after shutdown. I'll drop the unused field and have stop() close audioManager instead, then set it to null so a later restart of the bundle doesn't reuse closed clips. Whether any other code still refers to manager needs a look before removing it.

getMemento opens a FileReader on alertsettings.xml inside the state location and passes it straight to XMLMemento.createReadRoot without ever closing it. The surrounding catch swallows every exception, so a missing file or a parse error is just ignored, but after a parse error the handle still leaks. I'll keep the reader in a local and close it in a finally block around the createReadRoot call, so it is released whether parsing succeeds or throws; the outer catch still swallows the failure as before, and the rest of getMemento is left as it is.

The settings writers saveAlertSettings, applyAttributeToAll and removeAlertSettings each read the whole file through getMemento, change the tree, and write it back. Two of these running together can each read the old contents and the later write drops the earlier one's change. Locking only getMemento wouldn't help, since the race spans the entire read-modify-write. So I'll make these three methods synchronized on the plugin instance, which callers reach through the single getDefault() instance. A test should check that stop() closes the clips and clears audioManager, that the settings file can be deleted or renamed right after a read, and that many concurrent saves with different keys all end up in the file.